The layout-change listeners in PullScrollView that compute pullOffset use the cryptic local names `loca` and `loca1` for the screen positions of condText and tempText. Anyone reading the code has to trace which array belongs to which view before the subtraction makes sense. The code should say directly which view each location belongs to. This is a readability cleanup only, so pullOffset must come out exactly as it does now.

In two places, the listener on tempText and a later listener on bigTempText, the code does the same thing. It makes two int arrays, fills one with condText's screen location and the other with tempText's, and sets pullOffset to weatherOffset minus the vertical gap, loca1[1] - loca[1]. The comment in the first listener gives the example 120 - (300 - 260) = 80. The names `loca` and `loca1` hide that the second array belongs to tempText, which is the whole point of the subtraction. I'll rename them to `condLocation` and `tempLocation` in both listeners so the formula reads as tempText's y minus condText's y. The existing comment then matches the code without any mental mapping.

I'm thinking about pulling the repeated block into a shared helper, since the two copies are identical. But this is meant to be a pure rename, and I'd rather keep each listener self-contained than change its structure. The arrays, the order of the getLocationOnScreen calls and the arithmetic all stay exactly as they are, so behaviour doesn't change. The only thing worth checking is that the names aren't swapped, because mixing them up would flip the sign of the gap. A test, or a quick manual check, should confirm that pullOffset still equals weatherOffset minus the gap between tempText's top and condText's top after layout.